Two related bugs in TutorInputBar. When the bar is updated to a new state of the same type, the layout rebuild is skipped, so the new placeholder text never appears. When sending, the selection fractions are measured against the untrimmed text while the trimmed text is sent. With leading or trailing whitespace the selection points at the wrong characters. Both the placeholder and the selection should be correct.

In the state setter, when the incoming bar has the same type as the current one, the code stores the state and returns early to avoid rebuilding the layout. That also skips anything that would pick up the new placeholder, so a same-type update with a different placeholder leaves the old hint on screen. I don't want to drop the early return and rebuild every time, because that is heavier and probably resets the input. Instead, in the same-type branch I read the placeholder from the bar cast to PlaceholderType, assign it to hintText and call refreshInputState before returning. I should check that every same-type state really is a PlaceholderType, or the cast will throw.

In the send handler, startFrac and endFrac divide selStart and selEnd by the raw text length, but onSend receives text.strip(). I compute the stripped string and the leading whitespace count, shift the selection by that offset and clamp it to the stripped length. If the clamped range ends up empty, for example a selection entirely inside the whitespace, the fractions stay at -1. Tests should cover " hello world " with "world" selected, which should give 6/11 to 1.0, a selection of only leading or trailing whitespace, which should give -1, and a same-type update that changes the placeholder.